Tracks that the user has already downloaded are still streamed from their URL when played, which wastes data and fails offline. Playback should use the locally cached copy whenever a downloadable track's file is present, and fall back to streaming otherwise.

Right now `play` prepares a new player in one of two ways. An asset track is opened as a file descriptor from the app's assets, either from the folder or from the bare URI. Every other track is handed to `setDataSource` by its URI, so it streams from the network. That holds even when the item is downloadable and its file has already been saved, and that is the cause: nothing checks for a local copy. I'll add a branch between the asset case and the URL fallback. When `item.isDownloadable()` is true and `item.getFileInfo().exists()`, the player gets the file's path instead of the URI.

Checking `exists()` matters. A track can be marked downloadable without ever being fetched, or its file can have been deleted, and either way streaming should continue as before. I'll also update the method's comment to list the new source.

A test should pin three cases. A downloadable item with an existing file plays from its path. One with a missing file plays from the URI. Asset tracks are unaffected. Partially written downloads may still need a separate look, since `exists()` alone probably can't tell a finished file from a partial one.